In ScreenShot, the fields named currentDate and currentTime actually hold date format patterns, not a date or a time. That misleads anyone reading the save path. Rename them so the names say they are patterns, with no change in behaviour.

The two fields hold "yyyyMMdd" and "yyyyMMddHHmmss". These are patterns, and the second gets passed to Poster.getCurrentDate to build a filename, but the names currentDate and currentTime make them look like the current values themselves. Something like Poster.getCurrentDate(currentTime) reads as if a time were being turned into a date. I'll rename them to datePattern and timestampPattern. Both stay private instance fields, so the rename can't reach outside this class.

The only use I know of is where the screenshot PNG path is built, and it needs the new name. I still need to search this class for any other reference to currentDate or currentTime. The datePattern field may have no users at all. I'll keep it, since removing it is a separate decision. The pattern strings don't change, so the saved file names keep their format. A test, if any, would only check that the PNG name still matches the timestamp pattern.